Two private helpers in the audio player activity have parameter names that misdescribe what they take. The confirm-dialog helper's listener is called "positive" but also handles the Cancel button, and the colour parameter of the theme-colour helper is called an accent colour but is used as the text/tint colour. Rename both so the names match their use, with no change in behaviour.

In showConfirmDialog the same DialogInterface.OnClickListener goes to both setPositiveButton and setNegativeButton, yet the parameter is named positive. A reader may think the Cancel button reuses the OK handler by mistake. Callers probably tell the buttons apart through the which argument, and that is worth a quick look. Because the same listener is clearly meant to serve both buttons, I rename the parameter to listener rather than split it into two parameters, which would change every call site. In applyThemeColors the argument named themeColorAccent is assigned straight to normalTint. The -1 sentinel derives normalTint from the toolbar theme's primary text colour, while the doc comment above the method calls it the theme's primary color. So the value is a text or tint colour, not an accent, and textColor fits.

Both methods are private and Java passes arguments by position, so no call site has to change. The -1 check, the toolbar theme lookup, and the later inactiveTint derivation stay exactly as they are. This is a naming-only change. The existing behaviour should hold without any new test: OK and Cancel still reach the same listener, and -1 still falls back to the theme's primary text colour. A compile and a quick look at the dialog and the tint colours are enough.